In the restore push notification code, the two RemoteViews locals are named contentView and shortView. Neither name matches the builder slot it fills. contentView is in fact the expanded view passed to setCustomBigContentView, and shortView is the collapsed one passed to setCustomContentView. Anyone reading showPushNotification can easily wire or edit the wrong layout. The names should make plain which view is the expanded one and which is the collapsed one. Behaviour, layouts and notification output must stay exactly as they are. Related naming cleanups elsewhere in the app go along with this.

Today showPushNotification builds two RemoteViews. The first, contentView, gets the large layout notif_restore_push_layout with a loaded bitmap when the SDK is above O and type is 1 or 2. Otherwise it gets notif_restore_push_layout_small. The second, shortView, always gets the small layout. Both receive the same click intent, icon, title and message. Then shortView goes to setCustomContentView and contentView goes to setCustomBigContentView.

The trouble is purely one of naming. "contentView" reads as if it belongs in setCustomContentView, yet it goes to the big slot. The existing comment has to explain that the collapsed view is the small one. That mismatch invites someone to swap the two arguments or to attach the image to the wrong view.

I'm going to rename contentView to bigView and shortView to smallView. These match the builder methods they feed and the layout comment about large versus small. I considered restructuring instead, for example a helper that fills the shared icon, title, message and click intent for both views, since those four calls are duplicated. That would change more than the readability problem needs, so I'll keep this to a rename. One wrinkle is that bigView can still hold the small layout when isLargePush is false. The name describes its role as the expanded view, not which layout it holds, and the existing comment already covers that case.

Every use inside the method has to change consistently. That covers the assignments in both branches of isLargePush, setImageViewBitmap in the try block, and setViewVisibility to GONE in the catch. It also covers the setters that apply the shared click intent, icon, title and message to both views, and the two builder calls. Both names are locals, so nothing outside the method is affected. The parallel rename in RecResultActivity, from onRecoverClicked to onGoRecycleBinClicked, follows the same aim of names that say what the code does. That method still starts MediaRecoverActivity and finishes.

No behaviour should change. The same layouts should be chosen under the same condition, the image failure should still hide restore_image, and the same notification id handling should follow. A test, if any exists around this, should pin down three things. The collapsed view uses the small layout. The expanded view uses the large layout only for types 1 and 2 on SDKs above O. Both views carry the restore click intent. A build plus a manual check of expanded and collapsed notifications is probably enough.